The welcome-screen membership store list binds each plan row through cryptic single-letter calls on the list holder and on the price text builder, which makes it hard to read and out of step with the named BRV and SpanUtils calls the other member screens are being moved to. The price line also shows the plan's plain `price`, while the member screen shows the discounted price in yuan. Bring this row binder onto the readable calls and make the welcome screen show the same discounted price, so users see one consistent price for each plan.

Right now the binder fetches its `MemberData.PayPrice` via `holder.q`, checks and caches the `LayoutItemMemberStoreBinding` through `holder.t()` and `holder.x(...)`, and decides the first-row badge style from `holder.s() == 0`. The price goes through `SpanUtils` with `.a`, `.G`, `.t()` and `.p()`, and the number is `item.price`. The matching binder on the member screen and the welcome screen's click and check closures are moving to `getModel`, `viewBinding`, `modelPosition`, `setChecked`, `append`, `setForegroundColor`, `setBold` and `create`. So the cause here is a pile of opaque names plus a price field that differs from the sibling screen, which already shows `discountPriceYuan`.

I keep the structure as it is: the reflective `bind` stays, and the binding is still cached on the holder so recycled rows reuse it. I only switch to the named accessors. I map the holder calls one for one. On the span chain, `t()` probably meant bold, so I use `setBold()` before `setFontSize(33, true)`, which matches the member binder. Swapping `item.price` for `item.discountPriceYuan` is a deliberate change in what users see, not just a rename. I need to confirm the field holds the yuan string formatted the same way, since it goes straight after the "￥" sign.

Edge cases: `modelPosition` has to be the model index, so any header rows still leave the badge on the first plan. A recycled holder must find a non-null `viewBinding`. The rest of the project's calls to these holder and adapter methods probably need the same renaming, including the `image.loadImage` import. A test should pin down three things: the first row gets the red badge and the other rows plain grey text, the price shows "￥" plus the discounted price, larger and bold, and the selected border colour follows `selected`.